Device.settle() sometimes returns while the app is still working, for example while a remove-account request to the backend is still in flight. Then end-to-end flows that depend on server calls finishing check state too early. The account-removal test in StartTest is one such flow. settle() should wait until backend traffic has actually stopped, and only then return.

Right now settle() loops, at most 500 rounds, idling the main looper and handling started and finished activities. It treats the app as settled once the rendered screen text stays the same, with no "progress " marker, for 3 rounds in a row. The weak point is that only the screen counts. A background call to the fake backend, such as deleting a device after "Remove", can leave the UI unchanged for a few rounds, and settle() returns before the request lands. Then hasDevice and the DAO lookup see stale state.

I'll put backend.requests.get() in front of the snapshot string. Any new request then resets the quiet counter, the same way a screen change does. I'll also raise the required quiet rounds from 3 to 10, so async work has room to issue its request. The 500-round cap stays, so a busy app still cannot hang the loop. The new StartTest case pins this down: Cancel keeps the device, Remove deletes it, shows "No accounts yet", and clears the local row.